The eligible-account mapper for the buy-now-pay-later repayment flow no longer matches the view models it builds. Its named arguments do not line up with the current parameters of the account selectable model, the extended account model, the repayment, success and error view items, or the uplift onboarding error item. Some values also land in the wrong slots: the account icon is passed where the account name belongs, and button text is passed where a URL belongs. Each mapped field should reach the property that is meant to display it, so the repayment screens show the right content.

The mapper has two jobs. It turns each eligible account into an `AccountSelectableAdapterModel.AccountSelectableModel`, with an `AccountExtendedModel` for extra data. It turns pieces of `RepaymentContent` into `RepaymentViewItem`, `SuccessViewItem` and two kinds of `ErrorViewItem`: the local one, and the fully qualified one under the uplift onboarding error package. Every call uses named arguments, and several names no longer match what the target types probably declare. Related code is being moved to a consistent naming scheme right now (`bsb`, `availableFunds`, `balance`, `accountNumber`), so I expect these targets were renamed in the same way.

Some of the current argument names carry wrong data, not just old names. The account model gets `accountName = getAccountIcon(...)` and `accountId = eligibleAccount.accountName`, so the icon and the title are shifted into the wrong properties. In the last uplift error item, `actionButtonUrl = it.actionButton` puts button text into a URL-named slot, right after `actionUrl = it.actionButtonUrl`. The two `RepaymentViewItem` builders also disagree. Manage-account sends the body to `subtitle` and the subtitle to `desc`. Onboarding sends the body to `title` and the subtitle to `subtitle`. So the same screen type reads its fields differently depending on which page built it.

I am fixing the call sites, not adding aliases or secondary constructors on the view items. Those types probably back composables and previews that other code is also moving to the new names, so keeping two vocabularies would bring the drift back. The mapping becomes direct. The rules' icon goes to `accountIcon` and the account name to `accountTitle`. `bsb`, `availableFunds` and `balance` carry their own values, and the raw account number goes to `accountNumber` in the extended model. Both repayment items use `header`, `title` for the body, `desc` for the subtitle, and `buttonName`. The error items use `resourceUrl` for the icon, `actionUrl` for the button URL and `actionButton` for the button text. The uplift variant uses `title` for the header. The success item uses `header`, `body` and `actionButton`.

Some behaviour stays as it is. The masked-number branch still uses `isNumberMasked()`, and the comment says it falls back to the unmasked formatted number when there is no masked form. Otherwise `formattedAccountNumber` is used. `selected` still comes from `isRepaymentAccountSelected()`. Available funds and balances are still converted with `toString()` on whatever those fields hold. I am not changing that here, though it is worth checking whether the output is displayable. Each content mapper still returns null when its section of `RepaymentContent` is missing, and an empty eligible list still maps to an empty list.

Beyond this mapper, I need to check that the parameter names I use match the actual declarations of `AccountSelectableModel`, `AccountExtendedModel`, `RepaymentViewItem`, `SuccessViewItem` and both `ErrorViewItem` classes. I also need to check that the screens reading those items use the same properties, especially `title` against `desc` on the repayment views. Any previews or test fixtures that build these models by name probably need the same update.

A unit test should feed in an eligible account with distinct values in every field and assert each output property. The rules' icon should end up in `accountIcon`, the name in `accountTitle`, and the unformatted number in the extended model. It should cover both a masked and an unmasked account. For each content mapper, the test should check that body text lands in `title`, the subtitle in `desc`, and that button text never lands in a URL field. It should also check that null content returns null.